The battery helper class is hard to read and audit. Local variables and parameters have names that do not say what they hold, such as a trailing-underscore `mPowerProfile_` for a plain local, `electricNow` for a current reading, and `y` for the value passed to the milliamp conversion. Intent extras and API levels are written as bare literals, like the string "voltage" and the number 21, instead of the platform's named values. The class should read clearly and use framework names, with no change to what any method returns, so later maintenance and review are easier.

Right now `getBatteryCapacity` reflects into `com.android.internal.os.PowerProfile`. It builds an instance with the `Context` constructor and calls `getBatteryCapacity`, returning -1 on any exception. The instance sits in a local named `mPowerProfile_`. The "m" prefix and the trailing underscore suggest a field, but it is only a method local, so I am renaming it to `powerProfile`. The voltage method reads the sticky battery intent with the literal key "voltage" and divides by 1000. `getBatteryElectricity` stores `BATTERY_PROPERTY_CURRENT_NOW` in `electricNow` and passes it to `ToMA`, whose parameter is just `y`.

None of this is a behavioural bug. The problem is clarity. `BatteryManager.EXTRA_VOLTAGE` is the framework constant for that extra and should map to the same key, so I use it in place of the string literal. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which needs an `android.os.Build` import. `electricNow` becomes `currentNow` to match the property name. The `ToMA` parameter becomes `current`. I am deliberately not renaming `ToMA` itself, even though it breaks Java method naming. It is package-private and may be called from elsewhere in the package, so renaming it would widen the change beyond a local cleanup. The same goes for the class name, which says "Activity" but holds static helpers; I leave it as is.

I am keeping the logic exactly as it is. `ToMA` still divides by 1000 when the magnitude is at least 10000 and then drops the sign. The voltage read still falls back to -1 and divides by 1000. Capacity still returns -1 on failure. The `(double)` cast on the reflected result stays unchanged. The comments describing these behaviours stay accurate, so they need no edits. The thermal sensor class nearby is getting the same kind of renaming in this pass, so the naming style matches across both files.

For a test, the worthwhile assertions are that `ToMA` maps -450000 to 450 and passes a small positive value through unchanged. The voltage method should read `EXTRA_VOLTAGE` from an intent and return 3.8 for 3800. The capacity method should still return -1 when the reflection throws. Those checks pin the behaviour so the renames provably change nothing.